In the shared job catalog, the Trimmomatic job shows up under the mapping category, next to Bwa and Tophat2. It is a read preprocessing tool, not a mapper. It should be listed under a preprocessing category so users can find it where they expect it.

The catalog registers every job through catalog.new JobCatalogItem with a display name, a short key, the job class name and a category. The Trimmomatic entry points at PreProcessingTrimmomaticJob, yet it passes MAPPING_CATEGORY. That looks like a copy-paste from the neighbouring Bwa and Tophat2 entries. So anything that groups jobs by category puts it among the aligners. The fix is to pass a preprocessing category for that one entry. Reusing some other existing category, or inventing a label on the spot, would just mislabel it in a different way.

If PREPROCESSING_CATEGORY does not exist yet in SharedCatalog, I have to define it next to MAPPING_CATEGORY. Any UI or lookup that lists categories probably needs to know about the new one, so those places still need a look. A test should check that the Trimmomatic item reports the preprocessing category. It should also check that Bwa and Tophat2 keep MAPPING_CATEGORY.